The semantics block in ListUpdateAction, which attaches custom accessibility actions to grid items, goes through helper calls whose names say nothing about what they do. It is hard to tell which item gets the actions or what "no actions" means. It should read in plain Compose terms: first visible item, last visible item, an empty list otherwise, and the result set as the node's custom actions.

Right now invoke checks listState.setTopLeftCorner() against index. If that fails, it gets a last-visible entry through mhc.getObbDir(...), compares its dispatchDisplayHint() with index, falls back to mhc.cancel(), and hands the result to btc.dispatchDisplayHint(semantics, actions). The comment and the call shapes make the intent fairly clear. Actions go to the first visible item or to the last entry in the layout's visible items, and every other item gets nothing. So I can state it directly with firstVisibleItemIndex, layoutInfo.visibleItemsInfo.lastOrNull(), LazyGridItemInfo.index, emptyList(), and the customActions semantics property. The mhc and btc imports go away, and customActions and CustomAccessibilityAction come in. The same plain-naming cleanup is happening across related UI files, such as composer calls becoming startRestartGroup and changed, so this fits.

I keep itemActions as the source of the list and only name the cases around it. lastOrNull covers an empty grid: lastVisible is null, the comparison is false, and the item gets an empty list instead of crashing. The list is typed List<*>, so I need an unchecked cast to List<CustomAccessibilityAction>. That is only sound if itemActions really returns those, and it probably does, but it still needs a look. A test should check three things. The first visible item carries the actions. The last visible item carries them too. A middle item, or any item in an empty layout, ends up with an empty customActions list.